The "more apps" grid has several rough edges. When the next page arrives, the whole grid rebuilds and jumps back to the top. If loading a page fails, the refresh spinner keeps spinning and no later scroll asks for that page again. Granting storage access in the system settings screen is ignored, because that screen doesn't report success back. Granting it before the first page has loaded is forgotten too. I want new pages appended in place, a failed page that can be retried, and the saved-icon mode to follow whether storage access is actually granted.

When a next page arrives, the handler appends the parsed apps to appList, bumps loadedCount and then calls setupGrid. That call builds a new layout manager and a new adapter, so the scroll position is lost every time a page is appended. The adapter already holds appList itself, so it only needs to be told that the data changed. I'll call adapter.notifyDataSetChanged instead. That keeps the existing layout manager and its position. It is coarser than a range-insert notification, but it avoids working out the insertion start from loadedCount, and the grid items are cheap.

onError reports the failure and dismisses the progress dialog. For page 1 it swaps the list for the no-data panel. It never clears loadingMore, so after a failed next page the scroll listener probably still thinks a request is in flight and never asks again. It also leaves swipeRefresh spinning after a pull-to-refresh. I'll reset loadingMore and call setRefreshing(false) for every page before the page-1 branch. A failed next page still keeps what is already shown.

For permissions, onActivityResult only trusts RESULT_OK. The app settings screen doesn't return that, so a grant made there never reaches the adapter. I'll ignore the result code and check READ_EXTERNAL_STORAGE directly with ContextCompat.checkSelfPermission when the request code matches. If the user comes back without granting, nothing changes. In onRequestPermissionsResult, the flag is only set inside the appList.size() > 0 branch, so a grant made while the list is empty is dropped. The first page then builds a grid without saved icons. I'll set hasStoragePermission on any grant and only make the rebuild depend on there being items. Whichever setupGrid call later builds the grid will then read the flag.

The tests should pin these down. First, load a second page, scroll into it, then deliver another page: the adapter count should grow to 46 and the first visible position should stay the same. Second, a page-1 error clears refreshing, and a page-2 error resets loadingMore. Third, granting while offline, retrying, and loading the first page should give an adapter with useLocalCache on.